SendUpdatedDataBackFunction, like the other task-details reference classes, declares a suspend function type as a supertype next to FunctionReferenceImpl. That construct is probably not accepted by the Kotlin setup this module builds with. The class should compile and stay callable with the same three arguments.

Right now SendUpdatedDataBackFunction extends FunctionReferenceImpl, passing the name "sendUpdatedDataBack", its JVM signature string and 0. It also implements suspend (TaskDetailsActions.SendUpdatedDataBack, () -> TaskDetailsState, SetState<TaskDetailsState>) -> Unit and overrides invoke. The suspend-function-type supertype is the likely problem. I'll drop it and keep invoke as a member marked suspend operator fun. Call sites written as instance(action, getState, setState) then still compile, and the three parameters still pass straight through.

I prefer this to adding a wrapper lambda, because it keeps the class as it is and matches the same edit in OnStopRecordReference, OnInitPlayerReference, StopRepeatFunction and the other references. The catch is that an instance is no longer a value of the function type. Any place that passes one where a suspend lambda is expected, such as an on<...> handler, still needs a look, and may need a lambda or a direct method reference like the ones the DSL block now uses. The name, signature string and arity must stay in step with the target method. A test should call invoke and check that it reaches sendUpdatedDataBack on the bound machine with the same arguments.